The task comments dialog no longer builds. The user-click listener it implements now also reports taps on attachments, and the database lookup that refreshes each comment's author contact no longer returns a contact type directly. The dialog should compile again and behave as before: tapping a comment author still goes to that contact, and each cell still shows its author.

Today the dialog's anonymous OnUserClickedListener only handles onUserClick(DbContact). On every bind the cell re-fetches doneByUserContact through getDao(DbContact.class) with a query on "_id" and queryForFirst, inside a try that logs any Throwable and still fills the cell. Two shared pieces have probably moved under it. The listener interface now seems to declare an attachment overload taking DbAttachment. The DAO returned by getDao seems to no longer give a typed entity, since other callers now cast queryForFirst results and EVABaseDaoImpl takes an id type parameter too. I still need to check both in the interface and the helper.

Comments carry no attachments, so I implement the attachment callback as a documented no-op instead of routing it anywhere. For the lookup I cast the result to DbContact. That matches how the other call sites are being fixed, and it is simpler than threading generic DAO types through this fragment. A null result casts cleanly. A wrong type, or a missing doneByUserContact, still lands in the existing catch and is logged, so the cell still renders. A test should check that tapping an author still reaches the contact handler, that binding resolves the author contact, and that an attachment callback does nothing.